Screens that read the name of the connected Wi-Fi network ask WifiAdmin for it under several different names. This scan code uses getCurrentSsid, while other screens use getSsid or getConnectedSsid. The safe-network check, the open-network check and the per-SSID speed records all depend on that one value. They should read it through a single accessor so they always agree. Otherwise a network the user marked as safe could be flagged again, or a lookup could miss. Behaviour should otherwise stay as it is.

In this scan utility there are two passes that both touch the SSID. When Wi-Fi is connected, each pass reads "safe_wifi_name" from SPHelper. It adds a type 4 Security entry if that name is empty or differs from wifiAdmin.getCurrentSsid(). Depending on "wifi_pwd_ignore_time", each pass also looks up getWifiConfiguration for that same SSID. If no configuration comes back, isSafeWifi stays true. In the second pass it becomes false when getSecurityType reports type 1, which means an open network. The problem is the accessor itself. SecurityScanView already asks for getConnectedSsid, and the activities still use getSsid. These are separate entry points, so the values may not be formatted the same way, and a match made on one screen can fail on another.

I am moving all four call sites here to getConnectedSsid and leaving the comparisons and branches as they are. I could keep getCurrentSsid as a thin alias, but that leaves the divergence in place for the next caller, so I would rather have one name. The same sweep covers SecurityActivity, WifiStatusActivity, WifiSpeedActivity, RemoteViewManager and SecurityScanView. Along with it, getConfiguration, getCipherType and getWifiInfo become getWifiConfiguration, getSecurityType and getConnectionInfo.

Edge cases to think through: Android may report "<unknown ssid>", and a stored safe name might carry quotes. I still need to check that the value written to "safe_wifi_name" and the per-SSID speed keys uses the same format getConnectedSsid returns. Otherwise existing saved data would stop matching. A test should pin down that a stored name equal to the connected SSID adds no type 4 entry, and that an empty stored name adds one. It should also check that a missing configuration leaves the open-network flag untouched, and that a type 1 configuration marks the network as not safe.